The task screens' download and launch hooks are spread across several near-identical callback interfaces. These are DownloadTaskHelper.Callback, LaunchDialog.Callback, StepCode.Callback and ActionDialog.ActionCallback, each with its own method names. One set of hooks for "prepare, launch, not installed" is wanted, so every task screen plugs into the download button the same way.

SubtaskActionCallback implements DownloadTaskHelper.Callback through shouldSkip and startTask. shouldSkip always returns false. startTask checks whether the task bean is from mine and whether the selected bean needs robbing, then calls presenter.performAction(1). Sibling handlers in other activities implement different interfaces that carry the same three-step meaning under other names. This makes a shared download-button listener awkward to write. The common DownloadDialog.Action interface has prepare, onLaunch and onNotInstalled, and DownloadClickListener takes one of these as its callback. So I am moving this class onto it. I am not adding an adapter per old interface, because that would keep four vocabularies alive.

The mapping here is direct. startTask's body becomes onLaunch unchanged. shouldSkip becomes onNotInstalled and still returns false, which per the interface lets the download go on. The method between them I leave as it is; it probably already matches prepare, but that needs a check. Callers that construct this callback, and the other handlers, need the same switch. A test should pin down that onNotInstalled returns false, and that onLaunch still reaches performAction(1) for a mine task that needs robbing.